In RenderSettingsApplier, two local variables have names that hide what they hold. In the polar axis block, `degree0` holds the zero-angle direction in degrees. In the 2D log-axis block, `ylog2` holds the log flag of the secondary y axis, and it sits next to `ylog` as if it were a second copy of it. Please rename both to describe their meaning, so the code is easier to read and review. Behaviour stays exactly as it is.

The polar branch reads the zero-angle option `deg` and maps "left", "right", "up" and "down" (ignoring case) to 180, 0, 90 and 270 in an int called `degree0`. Any other value throws an IllegalArgumentException. The value then goes to `axis.setPolarAxisAngle`. Further down, the 2D branch reads "xlog", "ylog" and "ylogsec", treating a missing property as linear. The "ylogsec" result is stored in `ylog2` and passed to `setYSecAxisLog`. Neither name says what it holds. `degree0` could mean an index or a degree value. `ylog2` looks like a duplicate of `ylog` when it actually belongs to the secondary y axis.

I'm renaming them to `zeroAngle` and `ySecLog`. `zeroAngle` matches the comment that already calls this the zero-angle option. `ySecLog` mirrors the `setYSecAxisLog` setter it feeds. I'm not touching the property keys "ylogsec" and "rextra", or the setter names. Those belong to the outside contract, and changing them would break callers or stored settings.

Both variables are locals, so I only need to update their uses inside this method. Other parts of the project may have similar names worth aligning, but that needs a separate look. Because nothing about behaviour changes, no new test is needed. The existing tests should still show that each direction string maps to its angle, that an unknown value throws before any axis setting is applied, and that a missing "ylogsec" gives a linear secondary axis.